On the profile detail screen, the photo wall rows can end up with no height, and the video call control either has no height or does not show its "call" word image. Tapping it does not reliably open the call screen. Users should see the photo wall laid out, see a visible call control with its word artwork, and reach the phone call screen by tapping it once camera, microphone and notification permissions are granted. This is the main way to start a call from a profile, so it has to work.

The existing profile detail test only checks the gift group: it waits for the detail activity, confirms `gift_layout` is visible, and matches the gift count text. Nothing checks that the photo wall's RecyclerView rows get a real measured height. Nothing checks that `video_layout` is shown with a non-zero height, that `call_view` holds the `lorbetor_drawable_word_call` drawable, or that tapping the control starts `LorbetorPhoneCallActivity`. The likely cause is in the layout or adapter code for the photo rows and the call control, which I still need to look at. That fix lives outside this test. Here I lock the behaviour in so it cannot quietly regress.

In the test I first await with a 10-second limit until `photos` has a child and its first child's height is above zero. Layout in Robolectric may happen after a later frame, so an immediate assertion would be flaky. Then I check `call.isShown()` and a positive height, which catches a control that is visible in name but collapsed. Checking the drawable by its created-from resource id, rather than by a content description, ties the assertion to the word artwork itself.

The call path probably asks for permissions before launching. If it gates on CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, an ungranted state would send it to a permission request instead of the activity start. So I grant all three through the shadow application before `performClick`. I then read `getNextStartedActivity` from the detail activity's shadow and compare its component class name. This pins down that exactly the call screen is started, not some other intermediate screen.